When validating the password for the operational cost screen, a network error can crash the app instead of reaching the screen as an error state. The error callback sometimes runs off the main thread, where setting a LiveData value directly is not allowed. Errors from both validation calls should be delivered to observers reliably, whichever thread raises them, so the UI can show the failure.

Both validation methods in BeneficiarioNetwork push results into validarSenhaCustoOperacionalResponse with setValue: loading in doOnSubscribe, success in onNext, and error in onError. setValue must be called on the main thread. The chain applies timeout(9, TimeUnit.SECONDS), and a timeout error is probably emitted on the computation scheduler, not the thread the observer runs on. Other failures may also surface on a background thread. When that happens, setValue throws from inside the error handler and the app crashes rather than showing the error. The fix is to use postValue in the error branch, which hands the value to the main thread no matter where the callback runs.

I considered putting observeOn(AndroidSchedulers.mainThread()) after the timeout, but I need to check what the upstream scheduling already is. The narrower change touches only the error path, which is the path the timeout reaches. The loading and success paths keep setValue for now. The same edit goes into both methods, since they share the chain. One trade-off is that postValue is asynchronous: a value set right after it could be overwritten, though nothing follows an error here. A test should trigger the timeout or a failing call on a background scheduler and check that observers receive the error without an exception.